The debug client's protocol tracing mirrors raw DAP messages into the run console as system output whenever the server trace setting is anything other than off. This clutters the console that users read for program and test output. The debug adapter should always connect plainly, with no trace text echoed into the console, whatever the trace option says.

Right now, when DAPClient sets up the connection, it checks serverTrace. If the value is ServerTrace.off, it builds a plain client launcher with DSPLauncher. Otherwise it builds a launcher with validation on and a PrintWriter from createTraceWriter. That writer wraps a StringWriter whose flush drains the buffer and hands the text to process.print as ConsoleViewContentType.SYSTEM_OUTPUT. So every traced message lands in the same console as the debuggee's output. The simplest fix is to always call the three-argument createClientLauncher and delete createTraceWriter. The PrintWriter and StringWriter imports go with it. Sending the trace to a log instead would keep the option meaningful, but nothing here asks for tracing anywhere. Keeping a second launcher path just for that is not worth it.

With that gone, the serverTrace field in this class probably becomes unused, and I need to check where it is still assigned. On DAPRunConfiguration, getServerTrace and several other getters that nothing reads any more can go, but the setters stay. I should check that the settings editor and any callers don't depend on the removed getters. The tests should confirm that launch still works end to end. They should drop assertions on the removed getters and keep the ones that check what the launch produces, such as the installer configuration.